Today the test for the share/install help flow builds the help callback by hand: it news up a HelpClient from a config builder, token supplier, identity source, account lookup and help URI, then wraps it in a HelpLaunchCallback. Production code probably obtains the callback from the app's dependency graph, so the test does not exercise the real wiring and must be edited whenever a constructor changes. The help callback should come from the application's dependency component, with test-specific tokens, help page URI and identity overridable. The test should still check the GMS launch, the dialog and the browser fallback.

Right now each case in the help test builds its own HelpLaunchCallback. It passes in a HelpClient assembled from FeedbackConfigBuilder::new, a supplier returning one "app_version" HelpToken, an IdentitySource around the given identity, a fresh AccountLookup and the fixed help URI, plus the screenshot, "me" and the activity. That duplicates how the app assembles these objects. Once the callback's dependencies are owned by the generated component, the hand-built path drifts from what users actually run.

I want the test to ask the component for the callback, the same way the app does. I'll take the AppComponent2 from the MusicApplication behind the activity via generatedComponent(). Before asking for the callback I'll swap in three providers: helpTokensProvider for the token list, helpPageUriProvider for the help URI, and identitySourceProvider for an IdentitySource wrapping the requested identity. Then helpLaunchCallback(screenshot, "me", activity) hands back the callback. The other option is to keep calling constructors directly in the test. That works, but it tests a path no production caller uses, so I'm replacing the helper rather than keeping both. The config builder and account lookup then come from the component's defaults, and I still need to check that those defaults behave under Robolectric.

One thing to watch: the providers are fields on a shared component, so overrides can carry over between calls. The helper resets all three on every call, which keeps the null-identity calls from inheriting the "acct1" identity. The screenshot can be null, and the helper passes that straight through. The component must expose these provider fields and the factory method, and it probably needs matching changes in its source so the test can assign them.

The test should still show three things. With the revanced GMS package installed, the intent goes to "app.revanced.android.gms" and carries a GoogleHelp whose screenshot file exists. With the package removed, no activity starts and an alert dialog shows. With a browser resolving the help URI, the started intent's data equals that URI.